ComposableInvoker5 and its sibling composable-invoker classes are written against the project's own callback, unit and composer types instead of the standard Kotlin and Compose ones. The real Compose runtime and Kotlin function types cannot use them directly. They should speak the standard types while behaving exactly as before.

Today ComposableInvoker5 implements TwoParamCallback and holds three ThunkCallback fields: leading, center and trailing. Its invoke passes them, with a mask built from 3073, to SpeakerSheetUiKt.AvatarActionSheet and returns UnitValue.UNIT. Those custom types do not line up with what Compose expects for a restartable lambda: a Kotlin Function2 that returns Unit.INSTANCE, with Function0 callbacks. So I move the class to Function2 and Function0, import androidx.compose.runtime.Composer, and return Unit.INSTANCE.

I am not adding adapters between the old and new types, because that would keep two parallel callback hierarchies. The change stays in signatures, imports and the returned value. The argument order, the stored fields and the constant 3073 do not change. The sibling invokers need the same treatment. ComposeInvoker4 also takes Compose's Modifier in place of Modifier4, and any UiComposer casts become Composer. Every constructor call site and the AvatarActionSheet parameter types probably have to accept Function0 too, which still needs a look. A test should build the invoker, call invoke with a Composer and an Integer, and check that it returns Unit.INSTANCE and forwards the three callbacks unchanged.